When an error response arrives with an empty body, parsing its error or exception data crashes instead of reporting that there is no data. The parsers should handle an empty error body cleanly and return nothing, so callers can fall back gracefully instead of failing.

Right now parseErrorData and parseExceptionData read errorBody.string() and hand it to gson.fromJson with a TypeToken of DataDto<ErrorsDto> or DataDto<ExceptionDto>, then return dataDto.data. Gson's fromJson returns null when given an empty string. Kotlin types a Java call like that as a platform type, so the compiler doesn't stop the dereference, and an empty error body ends in a NullPointerException inside the parser. That hides the original HTTP error.

The smallest fix is a safe call, dataDto?.data. That way an empty body gives null in the same way a missing data field does. I'll also add a note by the existing comment about string() that an empty body parses to null. Both functions probably already return a nullable type, since data itself can be null, but I should confirm that, along with how callers treat a null result. Any caller that assumes non-null data could still fail later. A test should feed an empty error body to each parser and check that it gets null back without an exception. It should also check that a normal body still yields its data.